Every request to the pad backend builds its URL from AppConfig.getUsername(), so the base address of calls like updateMeasureDataForArea, updateMeasureMissItemForArea and the others across the app is the logged-in user's name rather than the configured server address. Requests should go to the configured server, with the same method paths as before.

Right now UpdateCompanyMeasureActivity posts both its measure-data update and its miss-item update to AppConfig.getUsername() plus "/padPm2X.do?method=...". The accessor's name says it returns the username, so the prefix is probably not a server base at all. The same pattern appears in ProjectMeasureListActivity, ProjectMeasureFragment, SpecialCheckFragment, PostScoreFragment, StandardActivity and RewardListActivity, including the reward thumbnail's "/attachment/ProjectCheck/" image URL and a comment describing it. So this is a naming or intent problem across the app, not a one-off. I'm switching each prefix to AppConfig.getServerUrl() and keeping the path strings, the method value 1 (POST) and the listeners unchanged.

Renaming getUsername in place is the other route, but any code that really wants the username would then silently get the wrong value. Using the server-URL accessor everywhere keeps the two meanings apart. I still need to confirm that getServerUrl returns a base without a trailing slash, since every path starts with "/". I also need to grep for any getUsername() URL prefixes left in files I haven't touched. A test should check that the built request URL starts with the configured server address.